The request-preparation helpers have an async variant that only wraps the synchronous result in an already-completed future. It adds nothing but an extra entry point that callers can drift between. Async callers should use the one synchronous preparation step, so there is a single way to build requests.

Today `HttpRequest.prepare` applies the base URL, merges the client's headers with the request's and the params' headers, merges the query params, and builds the request. `prepareAsync` just returns `CompletableFuture.completedFuture(prepare(clientOptions, params))`. It does no asynchronous work, so it only duplicates `prepare` behind a future and keeps the `CompletableFuture` import alive. I am dropping it rather than making it truly async, because nothing in preparation blocks. Async services can call `prepare` directly and then hand the result to the async HTTP call.

Other files probably call `prepareAsync` and chain `thenCompose` on it. Each of those call sites needs rewriting to call `prepare` inline and then the async client, and I still need to find them all. The import goes away along with the function. Tests should confirm that async service methods still send requests with the same merged headers, query params and base URL as before.